The settings binders use names that no longer fit what they mean. The value passed into each label binder stands for the device's orientation, yet its type is called a rotation. The per-mode label tables sit under a settings-keys holder even though they are display labels for capture modes. The owner type is named like a fragment although it acts as the fragment's peer. This makes the binders harder to read and invites mistakes when the same ideas appear in other files. Rename these across the settings binders so that each name says what the thing is, without changing any behaviour.

TextBinder is a raw BiConsumer whose mode picks which setting's label to refresh. Cases 0 through 7 cover flash, aspect ratio, media storage, night, retouch, grid lines, front mirror and save location. The default case handles mode 8, the timer, and any other value. Every branch does the same thing. It casts obj to DeviceRotation and uses obj2 as a view id under peer.fragment.N. From that view it finds the matching label TextView and calls peer.updateButtonStates with four things: the current mode value, the button map for that rotation, a label table from SettingsKeys, and the TextView.

Nothing is broken. The trouble is the names. The enum describes how the device is held, so I am renaming it to DeviceOrientation. The label tables are display strings for capture modes and have nothing to do with preference keys, so they move to CaptureModeLabels. The owner is a peer of the fragment, so it becomes FullScreenSettingsFragmentPeer. Each name should state its role. In this file that means changing the nine casts and the nine label-table references. The switch layout, the ids looked up, the mode-to-field mapping and the per-call lookup of the label view all stay as they are. I am keeping the local variable names deviceRotation through deviceRotation9 to keep the edit small, even though they now hold a DeviceOrientation.

One alternative would be to keep DeviceRotation as a thin duplicate so old callers still compile. I am rejecting that for a specific reason. The button maps such as flashModeButtons and timerModeButtons are keyed by this enum, and Map.get accepts any Object. If one caller passed the old type, get would quietly return null instead of failing to compile. updateButtonStates would then receive a null map. A single type with no leftover copy turns every missed spot into a compile error.

Because TextBinder is a raw BiConsumer, the cast on obj is only checked at runtime. Any caller that still builds these binders with the old enum would fail with a ClassCastException on the first label refresh, not at build time. So I need to search the whole project for every producer of the orientation value, and every map keyed by it. The keys in orientationToButtonId also have to use the new type. Otherwise ControlsBinder unboxes a null and throws, as its own comment warns.

The rename reaches well beyond this file. ControlsBinder, ButtonVisibilityBinder and VisibilityBinder change their owner fields, constructors and casts to the new names. Their static references also move: orientationToButtonId and getHdrDetailsView now go through FullScreenSettingsFragmentPeer. ButtonVisibilityBinder reads its flash and media storage labels from CaptureModeLabels. The click wrapper's method changes from wrap to wrapOnClickListener at each call site in ControlsBinder. The peer that SettingsBinder holds probably needs its field types and map declarations updated too, and the enum and label class declarations themselves need renaming. Other files that use these names still need a look.

For tests, I want each mode from 0 to 8, plus an out-of-range value, to update the expected label view. Each should use the matching table from CaptureModeLabels and the current mode value. The button map handed to updateButtonStates must be non-null for every DeviceOrientation value that the maps are filled for, which catches any map keyed by a stale type. A ControlsBinder test should confirm that orientationToButtonId resolves for each orientation, and that the wrapped click listeners still fire under their event names.